In the GN read handling of `Fmc7tOldFma`, the local names do not match the bytes they read. `octet7` reads index 6. `octet2` and `octet3` read indices 3 and 4. The existing comments have to warn readers about these mismatches, and the French comment about "octet 4" and "octet 3" does not line up with the names used. The names should match the byte positions so the decoding of `general` and `etatSection` reads correctly at a glance. Behaviour must stay exactly the same, because existing frames must decode the same way.

Today, when the id is `ID_LECTURE_GN` and byte 0 is 0x81, the code reads byte index 6 into a variable called `octet7`. A comment is needed to explain that it is really the seventh byte. The section branch checks that byte 1 is 0x98. It then reads index 3 into `octet2` and index 4 into `octet3`, parses them into `b2` and `b3`, and builds `out[0..5]` from bits 0x04 through 0x80 of the index-4 byte and `out[6]` from bit 0x01 of the index-3 byte. The logic is fine. The names are off by one, which makes the nearby French comment look wrong even though it is right. That invites someone to "fix" the indices and break decoding.

I'm going to rename everything to match its index: `octet6`, `octet3`/`octet4`, `b3`/`b4`. Then I'll drop the comments that only existed to explain the mismatch, keeping the note that only `out[0..6]` can become 1 and `out[7..15]` stay 0. I'm deliberately not touching the indices. Changing them to fit the old names would alter the decoded output. I'll keep the parse order as it is: index 4 first, then index 3, each returning early on a failed `hexToInt`. That way the early-return behaviour on malformed input is unchanged, even though the order probably doesn't matter observably since both returns happen before any state is written.

Nothing outside this block should depend on these local names, though it's worth a quick search for any other decoder that copied the same naming. A test should pin down the current mapping. A frame starting with 0x81 and holding 0x00 or 0x01 at index 6 should set `general` to 1, and 0x02 or 0x03 should set it to 0. A 0x98 frame should set sections 1–6 from bits 2..7 of index 4 and section 7 from bit 0 of index 3, with `out[7..15]` zero.